The native declarations in the SchemataCAD view class have parameter names that don't say what the native code expects. SetScreenSize, SchDraw, SchOpenFile, GetUsedFonts and GetMissingFonts read like they take coordinates, generic flags or a CR/LF switch, and the font-file loader callback keeps its search path in a variable called nn. Anyone calling these entry points or changing the font lookup has to guess what each value means, which invites wrong arguments. I want these names to describe their actual meaning, with no change in behaviour or in how the natives bind.

The class declares a set of static natives whose parameter names no longer match how they are used. SetScreenSize names its last two ints BitmapX and BitmapY. SchDraw names its five ints X1, Y1, X2, Y2 and Flags. SchOpenFile calls its second argument flags. The two font-list getters call theirs CrLf. In file_load, nn first holds the directory of CurrentFileName, keeping the trailing separator, plus fName. It then holds SchemataCAD.FolderSHX, with a '/' appended when one is missing, plus fName. Both values go to TryLoadFile. The logic is fine. Only the names mislead.

The fix is to rename, nothing more. SetScreenSize's last two arguments become ScrollerSize and MarginSize. SchDraw's ints become BlackBackground, LinesMinWidth, IsEnglish, OnlySaturatedColors and ShowHiddenLayers. SchOpenFile's second argument becomes Length, and the font getters take an Index. These names probably reflect what the native side does with each value. Before settling on them I still need to check each caller and the native implementation, because a rename that is wrong is worse than a name that is only vague. I considered wrapping SchDraw's ints in a small options object, but that changes the JNI signature and needs native work. Renaming touches only the Java side, because parameter names are not part of the JNI symbol or type signature. In file_load, nn becomes path, and the control flow stays exactly as it is.

The edge cases in file_load have to survive. When CurrentFileName is empty, the first attempt uses fName alone. When FolderSHX is empty, no '/' is added and the second attempt is again fName alone. The backward scan stops at either '/' or '\', and substring(0,i0) keeps that separator. I won't touch the return paths either. A positive length from the first try returns early, and otherwise the second try's result comes back unchanged.

The same kind of cleanup is happening next to this. getEmailFileName becomes getDisplayName, _intent_ becomes fileDialogIntent, and some vague locals in the view become title, start_dist_mm and new_dist_mm. Those are separate renames. A test should confirm that the natives still register and work: open a drawing, draw it with the black-background and hidden-layer options toggled, and load an SHX font from the drawing's own folder and from FolderSHX, both with and without a trailing slash.